The game-rules test builds its level without saying which dimension the level is. Now that the mod's procedures move players between the overworld, nether, end and a pocket dimension, that no longer fits. The test should build an explicit overworld level, so the rule defaults are checked against a real, identifiable level.

The test boots the host, builds a ServerLevel from Host.server() alone, reads its GameRules, and checks that there are 27 rule types and that the free-bell-after-death rule defaults to true. The new procedures send players to other dimensions by checking level().dimension() and looking up levels by ResourceKey (Level.OVERWORLD, NETHER, END, and the pocket dimension). So a level now probably has to carry its dimension key, and the one-argument constructor probably no longer fits what ServerLevel takes. I pass Level.OVERWORLD, which means importing Level.

I could instead use Host.level(), as the other tests do. But this test's point is that a freshly constructed level holds every rule at its default and keeps its own values. A shared host level might already have been changed, so I keep constructing a new level and only name its dimension. The assertions stay as they are. Other places that build a ServerLevel directly probably need the same check.